Every place that shows or sums transactions has the description and the amount swapped. The text column in search results, exported PDF and Excel reports, and the daily and chart detail lists shows the raw amount. The amount columns and the income, expense and balance totals try to format and parse the description as a number. With real descriptions the amount columns and totals are wrong, and totals can fail outright on ordinary text. The description should appear where a description belongs, and every total and amount cell should be built from the transaction's actual amount.

In the search presenter, the PDF detail table and the spreadsheet both fill the third data column with "" + getAmount(). They then pass getDescription() to NumberFormatter.formatAmount for whichever of the Expense or Income columns gets the value. Type 0 puts it under Expense and "0" under Income, and other types do the reverse. The totals loop does the same thing with numbers: it runs Double.parseDouble(getDescription()) into totalExpense or totalIncome. A comment there even says the description is what gets parsed as the amount. As long as descriptions held numbers this looked fine. With real text, any transaction whose description is not numeric throws while the totals are computed, and the amount cells show formatted descriptions.

The cause is one systematic swap of the two getters. It is not confined to this class. ReportExporter, ChartDetailAdapter, DailyListAdapter, SearchResultAdapter and SearchActivity.updateSummary all use the same inverted pattern. I could instead swap what the Transaction getters return, and that would fix every caller at once. But it would make the entity's accessors lie about its fields, and it would probably disturb persistence or any other code that already uses getAmount() correctly. So I leave the model alone and make each consumer use the getter that matches what it displays or computes. The description goes to the text column and view. The amount goes to formatAmount and parseDouble.

Because the same rules are copied in several places, I keep them identical as I fix each one. That covers the type-0 versus other-type split in the presenter and exporter, and the type-1 versus other split in the adapters. It also covers the pattern in the PDF tables where the cell is reused and appended after the if/else, so each row still gets the same cells. Only the source of each value changes. The comments that describe the description as the amount need rewording, or they will mislead the next reader. Other files that read these fields probably need the same look, such as any edit screen or chart code not listed here.

Edge cases: the amount is still stored and parsed as text, so a non-numeric amount would still throw NumberFormatException on the calling thread before any export task starts. That behaviour stays as it is. A null description would now render as "null" through the string concatenation. Carried-over balance rows, with a negative category id, go through the same amount path in DailyListAdapter, so their amount must already be numeric.

A test should build transactions with a non-numeric description such as "Groceries" and numeric amounts, one of type 0 and one of another type. It should check that the search totals equal the sums of the amounts and that the balance comes out as income minus expense, as in the 1500 and 400 example. It should also check that no exception is thrown, that the description cell holds the text, and that the correct Expense or Income cell holds the formatted amount in both the PDF and spreadsheet output.